When adding an EZ camera, a user who reaches the hotspot step, goes back to the first page, corrects the Wi‑Fi password and presses 下一步 again still has the camera provisioned with the old password. The camera should join with the corrected credentials; otherwise it cannot connect to the home network.

In AddDeviceEZActivity, page 3 creates AddEZHotSpotFragment with wifiName and passWord only when hotSpotFragment is null. When the page is reused, the activity just shows the existing fragment, which keeps the values it was built with, so any edit made on page 0 is ignored. Discarding and rebuilding the fragment each time would also work, but it would lose the fragment's state and listener wiring. I would rather give the fragment a way to take new credentials. Because provisioning may already be running with the stale password, that method also has to stop the running add through AddDeviceBiz and fetch a token again, so the new run uses the updated values. I also need to correct the comment in the activity.

The test extends the existing flow. After the toast asking the user to join the IPCAM hotspot, it presses back, types "secret99" and taps 下一步 again. It then resets the camera as before and asserts that the camera ends on "Home" with wifiPassword "secret99". That pins down that the second, corrected password is the one actually delivered, not the first.